The movie player activity has several private helper methods whose names are misspelled, such as "Brawser", "Contols", "Performence", "Orginal", "Controlls", "Monual", "starVideoPlaybackt" and "Variavles". Some parameter names, comments and debug log lines carry the same typos. This makes the class harder to search, read and maintain. People looking for "updateBrowser" or "clearAllVariables" do not find them, and the misspellings tend to spread into new code. I want these names spelled correctly everywhere they appear in this file. Playback, subtitle and control behaviour must stay exactly the same.

The activity routes a lot of its work through private helpers, and many of them have misspelled names. updateBrawser pushes subtitle text into the subtitle browser. It is called from handler case 7, the font colour, size, style and family menus, the touch handling, and the static SrtSmiSubtitleRenderer listener. srtContolsOpenOrClose sets one visibility on leftClick, rightClick and topResetClick together. changeControllsVisible shows or hides topControl, panelControls and volumeSeekBar, and resets the useControl_second countdown. Its parameter is spelled visiblility. The others are showPerformenceMessage, getOrginalVideoSize, changePositionMonualSeek, starVideoPlaybacktByThread and clearAllVariavles. None of them is broken. The spelling just makes the code hard to grep and invites copies of the typo.

The fix is a straight rename of each method to its correct spelling, with every call site in the file updated in the same step. All of these methods are private, so their callers should all live in this class, and the compiler will flag any call I miss. I still want to check that nothing reaches them by name from outside Java, for example a layout onClick attribute or reflection. Being private makes that unlikely, but it is worth a quick search. Inside changeControlsVisible I also rename the parameter to visibility and update each use: the log call, the DVD-menu override, the GONE comparison, and the three setVisibility calls. The method body stays the same.

clearAllVariavles also appears in text, not just in calls. Its "Begin" and "End" debug lines carry the misspelled name, and several comments refer to it. Those comments are in onDestroy, the hardware MediaPlay callback, onResume, and the surface polling loop. They explain why null checks on handler, audioManager and the hardware panel are needed. I update them so that searching for clearAllVariables finds both the method and the reasoning about its side effects. The log line change is the one change you can see from outside. Anyone filtering device logs for the old string would need to know about it. I think that cost is worth paying for consistency.

I am deliberately keeping the scope narrow. Names like useControl_second.secod, taochDowdUp, cursorDirection.audioValumeY and lastToachX are also misspelled. They are fields, though, probably declared on helper classes elsewhere, so renaming them would touch other files and broaden the review. The "change controls visability" and "Begin  UpdateBrawser ----" log texts are also outside this pass. I am also not touching SrtSubtitleTools or SetStyleOfControls, whose naming style is odd but whose spelling is fine. Mixing style changes into a spelling fix would make this harder to review.

The risk here is low, but it is not zero. A rename that misses one call site fails to compile. The real danger is a replacement that accidentally changes an argument or a neighbouring statement. I also need to preserve small details. Handler case 9 has a double semicolon, and one startVideoPlaybackByThread call site sits next to the checkState reset and a return. Those must stay as they are. The same goes for the ordering comment about updateBrowser in the subtitle toggle, where the renderer must get the negated flag before it flips.

For verification, a clean build is the main check, because the compiler catches any dangling reference to an old name. Beyond that, a quick manual run should cover the paths these helpers serve. Subtitle text should still update when fonts change. The subtitle adjust controls should still toggle on tap and close on their countdown. Player controls should hide after their timeout and reappear on touch or volume keys. Destroying the activity should now log "Begin  clearAllVariables" and "End  clearAllVariables".